CreateZip loses entries when the list mixes folders and plain files. In the default thread mode, a folder starts archiving in the background. The plain files, which are added after it, then do not all land in the archive. Every listed folder and file should end up in the archive, with progress reported while folders are written.

Today CreateZip walks the list and calls addFolder on each directory as it meets it. It collects plain files into filesToAdd and adds them in one addFiles call after the loop. Only then does it fetch the ProgressMonitor and poll while its state is 1, raising the _zipdone event. When the ZipFile runs in its own thread, addFolder probably returns while the work is still going. The next folder, or the final addFiles, then reaches a ZipFile that is still busy, so those entries are probably dropped or fail with an error. AddFolder already waits on the monitor, so I follow the same pattern. I fetch progressMonitor once before the loop. After each addFolder I poll while getState() is 1, raising _zipdone with the file name and percent done. The existing wait after addFiles then reuses that same monitor.

I could instead collect folders and add them after the loop. That would still leave folders and files overlapping, so waiting per folder is simpler. The test should build a folder big enough that archiving takes real time, for example twenty files of 50000 characters. It should list that folder between two plain files and check that the reopened archive holds all of them under the expected names. The paths seem to come from the folder's parent, like "in/a.txt" and "docs/d0.txt". RemoveFiles and the extraction checks then need those full names as well.